The notification check in MainJobsTest fakes an incoming chat message. It pushes a message straight into the in-process chat store, so the real path from the server's chat relay to the app's notification is never tested. Only ChatJobsTest can post to the relay or read what it holds for a user, because those helpers are private to that class. The main-screen test should drive a real customer message through the stub server's relay, the same way the chat tests do. It should then wait for the notification, so the test covers what a user would actually see.

ChatJobsTest holds its own static OkHttpClient and three private helpers. send posts a request body to chat/send. received fetches chat/receive?user= for a given user. relay runs the call, reads the body as a string and asserts that it contains "\"status\":true" before returning it. Every chat test uses these to act as a customer or an agent on the other end of the relay, or to check what reached that party. They are private, so no other test class can use them.

MainJobsTest needs the same ability. Its notification step currently builds a received message with Message.createReceivedMessage and hands it to ChatStore.getInstance().receive. That skips the relay and the app's polling of it. The test then idles 100 ms and reads notification id 1. It proves the store raises a notification, but not that a message sent by a customer to the shop does. I want that step to post a text from m2001 to s1001 through the relay, like the customer-message chat test does.

I could copy the three helpers into MainJobsTest, but then two test classes would keep their own relay clients that would drift apart. Both classes already extend JobTestSupport, which owns the shared server and helpers such as waitFor, idleFor and lastToast. That makes it the natural home. I'll move the helpers there as protected static methods named relaySend and relayReceived. The names are more specific than send and received, so they won't clash with anything a subclass defines. relay stays private to the base class. Rather than keep a shared static client field in the base class, relay can build a new OkHttpClient per call. These are a handful of test requests, so the cost doesn't matter, and there is one less static to keep around.

ChatJobsTest then loses its HTTP field and its imports of OkHttpClient, Request and Response. It keeps FormBody, MultipartBody, MediaType and RequestBody, because it still builds bodies. Every call site switches to the new names. That covers the text, image and agent-avatar posts, the waits on what m2001, m2002 and administrator received, and the assertion that a blank message leaves "\"data\":[]" for administrator. Behaviour stays the same, including the status assertion inside relay.

In MainJobsTest the Hyphenate and ChatStore imports go, and FormBody comes in. The important edge case is timing. A relay message arrives only when the app next polls, so a fixed 100 ms idle would make the test flaky. Instead I'll get the NotificationManager and waitFor until shadowOf(notifications).getNotification(1) is non-null, then read it. The rest of the step stays as is: it feeds the content intent's saved intent to controller.newIntent and asserts the message tab is shown. The post uses the same m2001 and s1001 pair as the chat tests, which the stub server probably already knows. I still need to confirm that the main screen's polling runs at that point in the test, before the update-check steps above it finish.

The test should pin down three things. A message posted to the relay for the logged-in shop produces notification id 1. Tapping that notification opens MessageFragment. The chat tests still pass unchanged through the shared helpers, which confirms the move kept the status check and the URLs exactly.